Saving a task from the detail screen stores the wrong values. The due date the user picks is replaced by an unrelated date passed under a misleading name, a reminder date is written where the task's last-update time belongs, and sub-tasks reach the save use case as plain text instead of tasks. The saved task should keep its chosen due date, record an update time when it has changed, and have its sub-tasks saved as real tasks.

SaveTaskCoroutine takes a parameter named hasChildren that is typed as a Date, and isComplete, which is typed as a list of CharSequence. It builds a Task with reminderDate set from its own reminderDate parameter. Then, when countLiveData is 0 and the built task differs from viewModel.titleRaw, it saves a copy whose dueDate is hasChildren. Otherwise the copy keeps dueDate. It also passes isComplete to saveTaskUseCase.saveTask as the sub-tasks. The names and types do not match the work, so the due date the user chose can be overwritten by whatever date ends up in hasChildren. The sub-task argument is text, not tasks.

I'll reshape the constructor around what the save needs. updateDate is the task's existing update time and goes into the Task. now is the moment of saving. subTasks is a List<Task>. The copy then changes updateDate to now under the same condition, and dueDate passes through untouched. I'm keeping the condition itself and the branch that tells the rate-us interactor when countLiveData is 1. For a new task titleRaw is null, so the built task always differs from it, and the timestamp follows countLiveData alone. I'm also switching the empty-title error to priorityEvent.setValue. The early return stays as it is, so a blank title still saves nothing.

The code that constructs SaveTaskCoroutine, probably in TaskDetailViewModel, has to pass the new arguments in the new order. It also has to build the sub-task list as Task objects, which needs a look. A test should cover several cases. An edited task must keep its due date and get updateDate equal to now. An unchanged task, or a count other than 0, must keep the old updateDate. The sub-tasks must reach the use case. A blank title must post the error and store nothing.